Saving and loading measurement data fails in quiet and confusing ways. If the CSV file cannot be written, for example because the folder does not exist or permission is missing, nothing tells the user, and the file handle may stay open. A load error is swallowed the same way. One bad coordinate in an imported row throws off every later value in that row. Column widths set up for the table are also lost after rows are added or removed. The user should see an error, bad numbers should count as 0 on their own, and widths should stay.

Today saveToFile creates its CsvWriter inside the try block, writes the header from spalten and every row of daten, and closes the writer only at the end of that try. Any IOException lands in an empty catch. The writer is never closed on that path, and the user gets no sign that the file is missing or only partly written. loadFromFile works the same way: the CsvReader is a local inside the try, it is never closed, and its IOException catch is empty too.

The row parsing has a subtler fault. Each coordinate block, with 8 fields for the two-point layout and 16 for the four-point one, sits in a single try with one catch for NumberFormatException. The index is advanced with ++i before Integer.valueOf runs. So when one field fails, i has moved past that field, but the rest of the block is skipped and never advanced. The later reads of laenge, the remarks and so on then take values from the wrong columns. One empty or garbled coordinate therefore corrupts the rest of the record, not just that one number.

I will give each coordinate field its own conversion through a small private helper that returns 0 on a NumberFormatException. Every field still consumes exactly one index, so positions stay aligned. Keeping one try per block and catching only around the failing call would need the same per-field wrapping anyway, and a helper is shorter. The later try blocks for laenge and the like already handle missing values on their own, so I leave them alone. For errors I show a Fehler dialog with a short German message, matching what Config now does for its settings file. In saveToFile I move the writer's construction out of the try and close it in finally. Its constructor probably does not open the file until the first write, so an unwritable path surfaces as an IOException from writeRecord. In loadFromFile I declare the reader as null before the try, because its constructor can throw for a missing file, and close it in finally only when it is non-null.

Separately, setModel builds a new DefaultTableModel and then sets preferred widths column by column. add, update and remove probably rebuild the model's structure, and with automatic column creation on, the JTable throws away its TableColumns and the widths with them. Calling setAutoCreateColumnsFromModel(false) right after setModel keeps the columns created there. This assumes the column count never changes after setModel; I should check that add, update and remove never alter the number of columns.

For edge cases, a row whose first coordinate is bad must still give the correct value for every field after it. An empty field between valid ones must become 0. Since the helper returns 0, the fields are ints, and the old code probably left a failed field at its default anyway, a bad number reads as 0 either way. I also need to confirm that Fehler's constructor takes a message string, as its use in Config suggests.

A test should export to a path inside a folder that does not exist and check that Fehler appears. It should import an old two-point file with one non-numeric coordinate and assert that the bad field is "0" while length and remarks stay in place. It should also import a four-point row with an empty coordinate in the middle and assert that every later value lands in its own column.